In interview mode the chat header misbehaves when the function panel is opened and closed quickly. If the panel closes while the header is still sliding away, the close is ignored and the header stays hidden until the user does something else. Requests can also arrive while the interview card is expanding or collapsing, and they then act on a half-finished layout. The header and card should always end up in the state the latest action asks for, even when actions arrive mid-animation. Otherwise users are left with a missing or broken interview header.

In interview mode, `OnFuncClose` returns early whenever `isAnimate` is true, and the comment there says the request is dropped rather than queued. `hideView` builds an `AnimatorSet` that shrinks the head and fades `mapRoot`. It keeps only a local reference, so nothing else can reach it afterwards. A quick open and close of the panel therefore loses the close: the hide plays to the end, the show never comes, and the head stays hidden. Separately, the two listeners that switch the card between `im_invite_interview_content_simple_root` and `im_invite_interview_expand_root` never touch `isAnimate`. A request that arrives during those transitions is not held back and can clash with a layout that is halfway through changing.

I'll keep the running hide set in a field, `hideSet`, and check it at the top of the interview branch of `OnFuncClose`. If it is still running, I cancel it, call `showView`, and return, ahead of the `isAnimate` check that would otherwise drop the request. Reversing like this is better than queuing a show to run after the hide finishes, because the user sees the head return at once instead of watching it vanish first. Keeping the cancellation tied to this one set also avoids cancelling animators I have no handle on. In the expand and collapse listeners I set `isAnimate` to true in `onAnimationStart` and back to false in `onAnimationEnd`, so the existing guard covers those transitions too.

Some edge cases need checking. `showView` depends on `normalHeight` having been captured by `hideView`, so I need to confirm it is stored before the hide animation starts and not when it ends. Cancelling an `AnimatorSet` also delivers `onAnimationEnd`, so whatever `hideView`'s own end callback does, such as resetting `isAnimate` or changing visibility, will run before `showView`. That needs a look, so that it neither undoes the show nor leaves `isAnimate` stuck. Once the hide has finished, `hideSet` still points to it, but `isRunning` is false and the new branch is skipped.

A test should open and then close the panel within the 200 ms hide duration and assert that the head ends up at full height and fully opaque. It should also check that a close arriving during an expand or collapse is ignored, and that later requests work once `isAnimate` is false again.